Across the server code, several classes resolve their own or other entity classes by string name with Class.forName and keep the result in hand-rolled static caches. This is noisy and fragile under renames, and it needlessly turns lookup failures into NoClassDefFoundError. Class references should be plain compile-time ones.

In FullIndexTextFactory, getFullTextIndexInstance does a double-checked lock on fInstance. The monitor it locks is the factory's own Class object, fetched by name through Class.forName, stored in a non-volatile static cachedClass, and wrapped so that ClassNotFoundException becomes NoClassDefFoundError. It is the same Class object as FullIndexTextFactory.class, so locking on the literal keeps the locking behaviour unchanged. The string lookup and the racy unsynchronized cache then go away. fInstance stays volatile, and the inner null check still runs under the lock.

The same pattern appears in the permission strategies, Config, SchemaWorker, ListDirPermissionStrategy and DocumentHelper, so I am swapping each cached field for a class literal. That means adding an import of ReadEntityPermission where needed. I prefer literals over a shared cached helper because the compiler then checks the names. Other places using this pattern probably need a look too. A test should check that concurrent first calls still return one shared instance.